Several Robolectric tests repeat the same long setup. Some must get the app started to its tabs: install content providers, point at the local backend, mark the notification-permission prompt as already seen, launch the splash screen and wait for the next activity. Others must sign in a test user before the test body runs. The copies are drifting. Each test should be able to start the app or sign in with one call.

Today LoginFragmentTest's openAuthentication installs content providers and points the app at the backend on this machine. It writes the "SplashActivity.FIRST_TIME_NOTIFICATION_PERMISSION" flag into the "FMAPref" preferences and launches SplashActivity. Then it polls Device.nextStartedActivity until something starts, and only after that checks that it is BottomNavigationActivity. ThirdPartyAuthFragmentTest does the same, with installBrowser in between. TokenRefreshTest and SplashActivityTest each launch a coroutine that calls AuthSession.updateUser with LoginCredentials and busy-wait on a flag. That is four copies of knowledge about the splash screen's preferences and the sign-in plumbing, living in test classes that shouldn't care.

I'll move this into the Device host stub as start(), nextActivity() and signIn(email, password). The start helper should keep the current order of providers, backend, the preference flag and then the splash launch. nextActivity should keep the waiting, returning the started intent once one appears. In ThirdPartyAuthFragmentTest, installBrowser still has to run before start. It probably only matters that it runs before AuthenticationActivity launches, but keeping it ahead is cheap. In the test files, this drops the Context, SplashActivity, AuthSession, LoginCredentials, coroutine and Koin imports that are no longer used. The existing assertion that the app lands on BottomNavigationActivity stays in the callers, so the tests still pin that down.